There is no test for what the bag tag status control does when it is made read only after a bag tag has been typed in. The typed bag tag should stay, and its field should end up disabled. This behaviour needs to be covered so that it is not broken unnoticed.

The delivery forms tests drive forms through FormDriver.fromMenu and read private fields by reflection with field(...). I want a test that opens the BagTagStatusControl form and pulls out its JABSPresentationObject, named "presentation". From that I take the txtPrimaryID text field and the rbSelection radio group. On the EDT, the test selects option 0 in the radio group, types "B71" and calls setAccessLevel(1). It then returns the enabled state and the text together as one string, so a single assertEquals against "false B71" checks both.

I am not sure that access level 1 means read only. That needs confirming against how setAccessLevel reads its levels. Selecting the radio value first matters because the selection probably decides which inputs are active, and switching access may reset them. Everything has to run inside edt(...) so Swing state is consistent. The test needs the JABSPresentationObject import, and ABSRBBtnGroup is probably already imported because the new test casts to it.